The jump-target selectors that are registered with the service hub implement an interface whose name and methods are not readable. The interface is TargetSelectorGroup, the methods are a, b, c and d, and the behaviour record type is ad. Anyone reading a selector, such as the one for the preset master-card dialog action, has to guess which method matches the action, which one builds the behaviour, which one returns the extra-data class, and which one creates the target. The contract should read plainly in every selector, with no change to what any selector does.

Every selector in this group has the same shape. It is registered through @HubService against the interface, and it implements four methods. a(String) compares the incoming action against one fixed string. c() returns the class of the extra-data argument, or null. b(extraData, holder) returns an ad or null. d(action, extraData, holder, viewModelEx) returns the target object. In this class, a matches "com.huawei.skytone.ACTION_DLG_PRESET_MASTER_VIEW". b logs and bails out when extraData is null; otherwise it builds a yc from the mcc, order id, product id and coupon id, and returns new ad(1, params.a()). The single-letter names hide this contract. Some class comments already fall back to "b() always returns null" to explain themselves.

I want to rename the interface to TargetSelector and the record type to Behaviour. The methods become matches, buildBehaviour, getArgumentsClass and createTarget. I could add readable default methods that forward to the old letters, or leave the names alone and add comments. Either choice keeps two vocabularies, and the @HubService group key stays meaningless. A straight rename is cleaner. It is purely mechanical, and the compiler checks every implementer through @Override.

Because this is an interface rename, every implementer has to move in the same step. That covers AutoCloseInPreloadSelector, TryOutInUseNotifySelector, TryOutAfterUseTargetSelector, PreOutboundTargetSelector and this class, plus any others. Every HubService group reference, every import and every construction of the behaviour record has to change too. The dispatcher that calls matches, getArgumentsClass, buildBehaviour and createTarget on the group probably needs the same renames; I still need to check it. Service hub registration is keyed on the group class, so any generated registry or string key tied to the old name needs a look as well. Comments that refer to b() become stale and should be updated where I touch them.

Behaviour must not change at all. For this selector that means the action string still matches exactly, and a null extraData still yields null from buildBehaviour and createTarget after logging. A test should resolve a selector through the hub for this action, and pin that it returns gf1.class and a Behaviour with handle type 1 built from the extra data. It should also confirm that selectors returning null, such as AutoCloseInPreloadSelector's argument class, still work.